When a photo bigger than the screen is opened in the eraser or colour splash tools, only its top-left corner shows, at full size. The rest is hidden until the user pans and zooms. Brushing also lands in the wrong place: what the eraser clears, or where colour splash restores colour, does not match the brush circle the user sees.

The picture should open whole and centred in the view. Every stroke should change exactly the picture pixels under the visible brush, at any picture size. Undo should still bring erased pixels back.

The zoomable image view currently resets to zoom 1 with no translation. That puts the bitmap at its natural size in the top-left corner. For a small picture this looks acceptable, so the eraser test never noticed. It opens a 120 by 80 picture and relies on view coordinates and bitmap coordinates being the same. It touches at y 240, expects the 200 px offset bar to land the brush on row 40, and checks pixels at fixed bitmap coordinates. A realistic photo of a few thousand pixels would show only a corner, and the test would not catch that.

The root cause is that the view never fits the bitmap. I want resetZoom to compute a fit zoom, the smaller of the width and height ratios, and centre the bitmap with the leftover space. A view with no size yet, or a drawable with no intrinsic size, should fall back to scale 1. The view only gets its size after layout, so onSizeChanged has to refit too. It should do so only while the user has not zoomed or panned, which I track with a flag. The pinch limits of 0.5 to 8 were absolute and would now be meaningless against a fit zoom of, say, 0.2. I make them relative to the fit instead.

Once the picture is scaled and letterboxed, every tool that turns a touch into a bitmap coordinate must go through the same transform. Colour splash currently multiplies by bitmap width over view width. That is right only when the picture fills the width exactly from the left edge, and wrong for the vertical letterbox of a tall picture. I invert the image view's image matrix, subtract padding, map the point, and map the radius as well, so the brush stays 30 px on screen. The eraser activity's mapping between touch, offset and brush container probably needs the same look. Whatever it does, the test should judge it by what the user sees.

For the eraser test I open a 1200 by 800 picture, red on the left half and blue on the right. The Screens helper grows a size-taking overload for this, and the old one keeps its 120 by 80 default. I map the picture's bounds through the image matrix and assert they lie within the view, within a pixel, so the picture opens whole. I set the width seek bar to 0 and the offset seek bar to 60. Then I stroke along the picture's middle row with the finger 60 below it, starting and ending 10 px inside the shown rectangle.

I don't want to hard-code where the brush point lands, because that just repeats the offset arithmetic under test. Instead I draw the brush container into a bitmap and average the strongly red pixels of the ring to find its centre. I map that centre through the inverted image matrix into picture coordinates and assert the pixel there is transparent. That ties erasure to the drawn brush circle. I also assert that picture pixel (300, 400) on the stroke row is cleared, and that (300, 100) stays red and (900, 700) stays blue. After undo, (900, 400) must be blue again and (300, 400) red again.

The colour splash test gets the same treatment with a tall 80 by 400 picture in four colour bands. It computes the fitted, centred rectangle and strokes across the yellow bottom band. It then asserts the saved output keeps yellow there and is grey in the other three bands. The old width-only scaling would put that stroke in the wrong band.